The layout binding classes for the text row, info, loading, main item and card layouts find their child views through a homegrown helper in the `views` package. The library's own view-binding helper already covers the same lookup. Keeping a private copy means one more class to maintain, and the bindings drift away from the form the standard tooling expects. These bindings should depend only on the library helper. Bind behaviour must stay exactly as it is now, including which missing view id gets reported.

Right now `TextRowBinding` looks up `textRowLabelOne`, `textRowLabelTwo`, `detailText`, `textRowAdContainer` and `titleText` through `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block that breaks at the first null, so the last id assigned is the one reported. The shared `detailText` and `titleText` ids are also bound by `InfoBinding` and `MainItemBinding`, so all of these classes should use one lookup routine rather than each depending on the private helper.

I plan to switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll add that import and drop the `views.ViewFinder` import. The method name and argument order stay the same, and the result is still assigned straight to the typed local, so the surrounding null checks and the break-on-first-missing flow need no changes. I'm not wrapping the old helper or aliasing it, because the aim is for the bindings to stop depending on it at all. The same swap goes into `InfoBinding`, `LoadingBinding`, `MainItemBinding` and `CardLottieBinding` so that no binding is left on the old class. After that I still need to check whether anything else imports `ViewFinder` before deciding whether to delete it, and confirm that the viewbinding artifact is on the module's dependencies.

The one risk is behavioural: if `ViewFinder` differed from the library version, for example by searching only direct children, results could change. That is worth a look before swapping. A test should inflate `text_row` and check that each field binds. It should also remove one child, such as the one with `detailText`, and check that the thrown message names that id.